The notification center registers a second observer on the notification data using the click-listener callback observer. That is the wrong kind of observer for plain data updates. Each update should go through the app's callback-dispatching path, while the existing first observer keeps working.

Today NotificationCenterFragment observes viewModel.notificationData twice while the view lifecycle is active. The second registration is a CallbackObserver(10, this) from the clicklistener package. The comment says both observers receive every value, so each emission also reaches this click-oriented observer. That type is probably built around click handling rather than routing data to callbacks, so updates are likely handled the wrong way. The app already has a callbacks package with ObserverDispatcher, and it offers a DispatchingObserver that takes the same (10, this) arguments. Swapping in that one type is the smallest fix: the id, the owner, viewLifecycleOwner and the first observer all stay as they are.

I keep the CallbackObserver import for now, but I still need to check whether anything else in the file uses it. I should also confirm that DispatchingObserver reads id 10 the same way. A test should emit a value on notificationData and check two things: both observers receive it, and the dispatching path gets id 10 with the fragment as target.